In the gift card list, a card with no balance, or with a blank card number or expiry date, sometimes shows another card's balance, number or expiry. Those fields should appear empty instead, so users never see values that belong to a different card.

In onBindViewHolder, GiftCardListAdapter sets moneyText, idText and timeText only when the card has a value: a non-null balance, or a card number or expiry that AppUtils.isBlank rejects. Views are recycled, so when a row that last showed a full card is rebound to one missing a field, the old text stays. The existing comment even says so. The status block below already avoids this by setting all six views in both branches, and I follow the same rule here.

I'll keep the existing conditions and add an else branch to each that sets the text to an empty string. A placeholder such as "—" would change what users see and is not asked for. Empty text is enough. The tag and status handling stay as they are. A test should bind a full card, rebind the same holder to a card with a null balance and blank number and expiry, and check that all three texts are empty.